The drawer test in AppTest calls `DrawerLayout.n(drawer)` to check whether the navigation drawer is open. That name is unclear and no longer matches the readable AndroidX API the activity now uses. The test should state the open and closed checks plainly, so it reads clearly and keeps compiling against the real DrawerLayout.

The test clicks the toolbar's navigation button twice. After the first click it asserts that the drawer (`R.id.nav_view`) is open, that the navigation content description equals `drawer_close`, and that the icon level is 10000. After the second click it asserts that the drawer is closed and the icon level is 0. The open check goes through `DrawerLayout.n(drawer)`, whose meaning is unclear. The activity is moving to named AndroidX types such as `AppCompatActivity`, `ActionBarDrawerToggle` and `PickVisualMediaRequest`, so the test should follow.

I'll replace both calls with `DrawerLayout.isDrawerOpen(drawer)`. I'm keeping the same static-call form the test already uses. I still need to confirm that this call shape resolves and compiles against the DrawerLayout in the project. The assertions themselves stay as they are: open after the first click with icon level 10000, closed after the second with level 0. Only the name of the call changes.